The consumer home's bottom tab bar appears and disappears at the wrong moments. When the retainer card is tapped and the retainer request form ("vivera") opens, the tab bar should be hidden so it does not sit over the form. When the form is closed with its back control, or closes after being sent, the home should come back with its tab bar visible. The signed-out home should also show its tab bar. Today these screens get the opposite of what they ask for, which leaves the form covered or the home without navigation.

The bar is toggled through `visibleOrHideBottomNavBar(hideNavBar: Boolean)` in `HomeActivity`. It does nothing while `navigation` is null. Otherwise it writes `navigation?.isVisible = hideNavBar` whenever the current visibility differs from the argument. So a `true` meant to hide the bar shows it. The comments around the callers even describe that inverted meaning: "true shows it", and "the bar's visibility is set to true" in the profile branch. Callers that pass `hideNavBar = true` by name, or `hideNavBar = false` when the explore flag is on, read as hide/show requests, so the function body is what disagrees with its own name.

I could leave the function alone and flip the argument at every call site. That would keep a parameter called `hideNavBar` that means "show", and every future caller would trip on it. I'd rather make the body match the name. It should write `!hideNavBar` when the current visibility equals the argument, and the null-navigation guard stays as it is. Every caller then gets the meaning its argument already suggests. That includes the home-tab count branch (`flagValue <= 1`) and the profile branch, so those comments need rewriting, along with the note in `goToRemoteCareState`. I should still look over each caller to confirm the new behaviour is the intended one there.

The tests should pin the user-visible result. In `ViveraJobTest`, `bottom_nav` should not be shown once the form is up, and it should be shown again after the back button and after the sent form closes. In the password-security flow, the signed-out home should show its tab bar.